The WebView callback coroutine still uses the project's own Continuation and CoroutineScope types. It also reads the download view model's fields directly and calls a static handleUserDownload helper. The view model now exposes its state through accessors and handles user downloads itself, so this class no longer lines up with it. It should build and behave as before against the standard Kotlin coroutine types and the view model's current API.

Today WebViewCallbackCoroutine imports Continuation from app.coroutines and CoroutineScope from app.runtime. It reads dvm.isLoading and dvm.logTag as plain fields and writes dvm.isLoading = true. In the else branch it calls the static DownloadViewModel.handleUserDownload with repository as its first argument. The view model side now offers isLoading()/setLoading() and getLogTag() accessors, which looks like a Kotlin class exposing properties, and the user-download hand-off is an instance method called on repository. The old field and static accesses no longer match that. The sibling WebViewLoadCoroutine and WebViewStartCoroutine are moving to kotlin.coroutines and kotlinx.coroutines in the same way, so this file has to follow or the coroutine classes end up mixing two sets of types.

I only want to swap imports and call forms, not behaviour. The first call still runs webView.c() and checkDownloadToStart before the loading flag is set, so an exception still leaves the flag false. Later calls still log, hand off, and then destroy the WebView. A test should check that the first invocation sets loading to true after checkDownloadToStart. It should also check that a second invocation calls handleUserDownload with the same url, userAgent, activity, callback and user, and then destroys the WebView.